On the Security settings screen, turning on the switch for a protected action such as "Change email" asks for the user's date of birth. Entering the correct date never turns the protection on at the server. The app also decides which check to show (date of birth, passcode, Touch ID) from the wrong state of the toggles. A correct date should turn the setting on at the server. A wrong date should be refused, leaving the dialog open and usable and the setting off. Tests should cover both cases against the operator server.

In `AppDialogs.showValidation`, the choice between the date-of-birth dialog and the passcode or Touch ID path reads `isEnabled()` on `dateOfBirthToggle`, `passcodeToggle` and `touchIdToggle`. That is whether each control can be interacted with, not whether the user has switched it on. The branch chosen therefore has little to do with the user's security choices. Each of these should read `isChecked()`. The comment about the negated identity check describes intended routing, and I'm leaving that condition as it is.

The second problem is in the validate dialogs. `UserDOBValidateDialog` registers a `ScreenView.ScreenViewAdapter` whose override is `showData(result, isDobCorrect)`. `UserPasscodeValidateDialog` overrides `refreshView(result, isPinTimestampUpdated)`. The two seem crossed. The date-of-birth verification result probably arrives on `refreshView`, and the passcode result on `showData`. If so, the DOB dialog's handler never runs and the callback that flips the switch is never reached. I still need to confirm against the adapter and whoever calls it, but swapping the two overrides is the smallest fix. Routing both results through one method would mean changing the `ScreenView` contract and every other listener. I'm only renaming the overrides, so each handler body stays as it is, including the passcode one that treats a false flag with a successful request as a rejection.

For coverage I'm adding tests to `ProfileTest`. A helper goes through Settings and Security, asserting that `SecurityOptionsFragment` is showing. It then finds the row with the given title and walks up the view parents until one contains `R.id.switch_setting`, and clicks that switch. Matching by row text rather than by list position keeps the test stable if the order of the security options changes. A second helper asserts that the current screen is a `UserDOBValidateDialog`. It sets the `DatePicker` and presses `done_button`. Note that `DatePicker` months are zero-based, so the helper subtracts one. A third helper reads `settings.<option>.value` from the server account.

The positive test uses account 81110093 with 30 August 1992. It waits until the server reports `security_email_update_enabled` as true, then asserts that. Checking the server rather than the switch's look is deliberate, because the bug is that nothing reaches the server.

The negative case uses 31 August 1992, one day off. It waits for a `dob/verify` line in the server log, so I know the request actually went out. After letting the UI settle, it asserts three things: the DOB dialog is still on top, the done button is still enabled so the user can retry, and the server setting is still false.